The activities are full of explicit casts on the results of findViewById, for example (ImageButton), (RelativeLayout), (FrameLayout) and (ProgressBar). Lint and the IDE flag these as redundant, since the project builds against a framework where findViewById is generic and infers the view type from the assignment. The warnings clutter the build output and make the view lookups harder to read. Clean them up across the drum set screen and the other activities, with no change in behaviour.

In DrumSetByMancho, most findViewById results are cast before use. That covers the drum_holder and drum_content containers, the loading progress bar, the rate, share, play and recording buttons, and touch_view. touch_view is cast to RelativeLayout only so setOnTouchListener can be called on it. findViewById is generic, so assigning to a typed local or field already fixes the type and the casts add nothing. For touch_view, setOnTouchListener is a View method, so the cast is unneeded there too. I can call it directly on the result and the generic will infer View.

I'm dropping the casts and not switching to view binding or a helper lookup method. That would be a much bigger change in scope, and the aim here is only to clear the redundant-cast warnings. I'm keeping the declared types as they are, so a wrong layout type still fails with a ClassCastException at the same point it does today. The runtime behaviour is the same. I still need to check that the compile SDK actually gives the generic signature; otherwise removing the casts won't compile. The matching edits probably assume it does.

The same cleanup applies in MusicListActivity, for the ListView and the row's ImageButton, and in MainActivity's privacy dialog, for the accept and decline Buttons and the WebView. Dialog.findViewById and View.findViewById are generic as well. One inline cast to TextView, used only to call setText, stays in MusicListActivity, since the hunk I'm touching leaves it in place. No new tests are needed. A build with lint is the real check: it should show no redundant-cast warnings for these lines, and each screen should still load and respond to touches and clicks as before.